The leaderboard row adapter loads each player's profile picture through image-loading calls whose class and method names (`k.a`, `d_2`, `f_3`, `a_9`, `b_2`) are unclear. Nobody can tell from the code which options are applied. The other adapters and the leaderboard screen load images the same way. We want this adapter written against the image library's readable public API, with unchanged behaviour, so it can be maintained and upgraded.

In `onBindViewHolder`, `LeaderboardAdapter3` builds a request from the activity and the profile-pic URL, then makes six calls on it. They apply no animation, cache the source image on disk, set `no_image` as both the error and the placeholder drawable, apply fit-center scaling, and load into `holder.pictureView`. Nothing in these names shows that intent. The library is Glide, and these calls map one to one onto `Glide.with(activity).load(...)`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `error`, `placeholder`, `fitCenter` and `into`, with the request typed as `DrawableTypeRequest`. I'll keep one statement per call in the same order instead of a fluent chain, so it's easy to confirm behaviour is identical.

I could pull a shared helper out of all the adapters. However, `LeaderboardAdapter`, `EarningAdapter`, `WinnerAdapter` and `ActivityLeaderBoardBidAndEarn` repeat this block and get the same rename. A helper would change structure across several files, so I'll leave that for later. The imports must switch to the Glide packages, and other call sites still need a look.

A test or manual check should confirm three things on a leaderboard row: the `no_image` placeholder appears while loading, it also appears when the URL is bad or the picture is missing, and the image shows with fit-center scaling and no fade-in.